When a second protect-pay screen opens while an earlier one is still alive, the earlier screen's package list shows every package again, so users see duplicates. Each pay screen should always list each package exactly once, however many pay screens request the price list.

Today ProtectPayActivity handles a GET_PRICE_LIST_NEW event, and its other price-list handler, by appending the incoming list to priceList without clearing it first. The response to a later screen's request probably reaches every pay screen still registered for these events. The earlier screen then appends a second copy to what it already shows. AAAPayActivity appends the same way, so I fix both. The simplest correct behaviour is to treat each response as the full list: clear priceList, then add. That way it does not matter whose request the response answers. Tagging requests per screen would also work, but it needs plumbing through the request path, and the lists are identical anyway.

One edge case is an empty response. The GET_PRICE_LIST_NEW branches do not check for an empty list today, yet they read priceList.get(0). If they cleared on an empty list, that read would fail. So the handler should leave the current list alone and stop when the list is empty, which the other handlers already do.

The test opens the guard page, takes the started pay intent, and builds the first pay screen. It waits for 3 entries, then builds a second screen from the same intent and waits for it to reach 3. It then asserts that the first screen still shows 3.